The fragments that build their repositories get the API service from a `ServiceLocator` that sits in an unclearly named `b0` package, away from the rest of the networking code such as `api.Resource`. Each one also hands it the progress helper rather than a proper locator dependency. All fragment repositories should get their API service the same way, from the `api` package, without tying service creation to the progress UI.

Right now `createRepository` in this search-results fragment builds `CustomSearchRepository` from `ServiceLocator.create(progressHelper)` cast to `ApiService`. The locator comes from `b0`. The same pattern repeats across the web view, reviews, blog category, gallery, page list, rewards and product detail fragments, and the no-network fragment does the same without the `ApiService` cast. So moving the locator into `api` and changing what `create` takes has to happen in all of them at once, or the build breaks. Passing `progressHelper` couples service construction to a UI helper, which is the wrong dependency to thread through.

My plan is to import `api.ServiceLocator`, drop the `b0` import, and pass `serviceLocator`, which is probably a member of `BaseFragment` (that needs a look), in place of `progressHelper`. The `ApiService` cast and the repository constructor stay as they are. Updating every call site is cheaper than keeping a `b0` alias around. A compile check plus a quick check that search results still load should cover it, along with confirming that no other caller still passes the progress helper.